When the audio player view is bound to new player info more than once, earlier players keep running and old source-URL listeners stay attached to previous info objects. Audio can overlap, and a stale URL change can restart playback for content the view no longer shows. Rebinding should leave exactly one active player and one active listener.

Right now startPlayer simply overwrites playerController with a new AudioPlayerController. Whatever the old controller was doing keeps going, because nothing stops it. The view is then left with no reference to it. The bind path also keeps calling playerInfo.sourceUrl.addOnPropertyChangedCallback with a fresh onSourceUrlChanged each time, and never removes the previous one. An older AudioPlayerInfo's sourceUrl can therefore still fire into this view later and start a player for stale content. It also keeps this view reachable from that observable.

My fix is to call playerController?.stop() before replacing the controller. For the listener, I hold on to the observable and callback last registered, and unregister that pair before registering the new one. I store the observable itself rather than the info object, because removal has to happen on the exact object the callback was added to. The first bind has nothing stored, so the null-safe calls simply skip. I should check whether a detach path also needs to unregister. A test should rebind twice, change the first sourceUrl, and assert that no player starts and the first controller was stopped.